The in-app browser screen no longer builds against the rest of the project. Several classes it relies on have moved to different packages or been renamed. These include the settings holder, the WebView JavaScript bridge and its HTTP handler, the ad/JS helper, the web event listener, the browser host interface and the settings opener. The host and listener interfaces also now name two callbacks differently. The screen should compile against the current types and keep its existing behaviour: page refresh, JS handler registration and result callbacks to the page. Until then the app cannot be built.

Right now BrowserActivity imports several types from short package paths: ads.UsageSettings, bridge.GuideHelper, bridge.JsBridge, jsbridge.AdManager, event.WebEventListener, host.BrowserHost and anim.AppSettingsOpener. Those no longer line up with where the code lives. The activity creates a bridge object with the host activity and the webView, and adds a GuideHelper to jsHandlers. It registers one handler through addHandler that forwards to dispatchJsCall. It also overrides reloadPage and invokeJsCallback as part of its host/listener contract. Each of those references is now stale, so the class fails to compile.

The fix is to repoint the class at the current types, not to reshape its logic. The WebView bridge is now JsBridge2 in app.bridge, and its registration method is registerHandler. CaptchaActivity is moving to the same type and the same registerHandler call, which confirms the API. GuideHelper's role in jsHandlers is taken by HttpBridge. The former AdManager helper is now app.jsbridge.JsBridge, which WebViewFragment already imports. The listener, host and settings-opener types come from app.web, app.browser and app.graphics, matching WebViewFragment. The overrides become refreshWebView and onResult, and onResult is the same name WebViewFragment uses for its callback-id/code method. I keep the bodies as they are: GuideReporter.reportEmpty(webView) for the refresh, and the same JS string assembly for the result.

The main trap is the name JsBridge. It used to mean the WebView bridge; after this move it means the ad/JS helper in app.jsbridge. I have to retype both fields with care. The jsBridge field becomes JsBridge2, and the adManager field becomes JsBridge, constructed with this. A wrong import here might still compile in odd ways or fail at the call sites. I'm keeping the field name adManager to limit churn, even though it no longer matches its type. AwardManager stays at jsbridge.AwardManager, which agrees with WebViewFragment going back to that path. The @Override annotations help here, because the compiler will reject any override name that doesn't match the interfaces.

Other implementers of BrowserHost and WebEventListener need the same renames. WebViewFragment and CaptchaActivity are being updated alongside this. Anything else that calls reloadPage or invokeJsCallback on these interfaces probably needs a look too. PopupActivity's switch to AdFactory is part of the same reorganisation.

A test should first pin down that the module builds. Beyond that, it should check that the handler registered through registerHandler still reaches dispatchJsCall. It should check that refreshWebView still calls GuideReporter.reportEmpty on the webView. It should also check that onResult still evaluates the assembled script on the UI thread with the given id and code.